Two tests in DeskJobsTest each spell out the same five steps to reach the booked desks. They open Desk Booking from the drawer, wait for the My bookings page, switch the pager to its second tab, find the list, and wait until desk 3-A-02 appears. The copies can drift apart, and any test that needs the My bookings list has to paste them again. One shared way to reach that list is wanted, so that each test states its setup and moves on. The behaviour of the tests must stay the same.

Right now rotationWhileTheManageSheetShowsComesBackHome and the test after it each carry the same five steps. Each taps the "Desk Booking" drawer item through SignedInStart and awaits the MyBookingFragment page. It then sets the ViewPager R.id.ic to item 1, takes the RecyclerView R.id.xc from that fragment's view, and awaits a row reading "3-A-02". Only what comes after differs: the first test opens the 3-A-02 row, the second opens 3-A-01. The duplication is exact, so folding it into one place is a mechanical change with no behaviour shift.

I'll add a static helper, myBookings(Activity home), next to the existing page() and row() helpers. It returns the RecyclerView after the await and throws InterruptedException the same way the inline code did. The other test classes are making the same move for repeated setup: StartPathTest gains offline(), and MetroToOfficeTest gains its shuttle sign-in helper. So a small static helper in the test class matches what the project does. I considered a JUnit @Before, but the setup is not shared across the whole class. The booked(...) calls and the clock setting have to happen first and differ per test, so a method each test calls explicitly fits better.

One thing to keep in mind: the helper always waits for 3-A-02, which both callers book through booked(62, ...). I'll name that in its doc comment so later callers know the precondition, since a test without that booking would hang in the await. The second test also relies on 3-A-01 already being in the list once 3-A-02 shows. That is the same assumption as before, so it is unchanged. No new test is needed. The two existing tests, now calling the helper, should pass exactly as they did.